When a bubble animation in the music detail view is cancelled, its bubble view goes back to the image pool twice, because cancel is followed by end. The pool then holds the same view twice and can give it out to two animations at once. Each bubble should go back exactly once, whether its animation ends or is cancelled.

Right now RecycleAnimatorListener in MusicDetailAnimView has a cancel handler and an end handler. Each calls removeView(view) and then imagePool.recycle(view). When an animator is cancelled, onAnimationCancel runs and onAnimationEnd runs after it, so a cancelled bubble is recycled twice. Removing a view that is already detached is probably harmless. The double recycle is the real problem: the same ImageView can be handed out for two bubbles at once.

I'll keep both callbacks so the view is always returned, and route both through one private recycle step. That step sets a recycled flag and returns early on any later call. I won't drop the cancel handler and rely on end alone. Keeping both with a guard is clearer and doesn't depend on callback order. The same double call affects UserLikeAnimationView's listener and the point-releasing listeners, so they get the same guard. A test should cancel a running bubble animation and check that the view goes into the pool exactly once. It should also check that a normal end still returns the view.